When a hospital's home page has not loaded yet, for example because the phone is offline, tapping its buttons crashes the app, because the handlers need the home data. The buttons should do nothing until the data arrives. The departments button should still open the department list using the stored hospital. The screen must stay usable offline.

Every response replaces `homeBean`, and that value may be null. Yet `openIntro`, `openHistory`, the map handler and, when `multiHospital` is set, `openDepartments` all call `homeBean.getDatum()` directly. A tap before a successful load therefore throws a NullPointerException. A tap after a response with no datum does the same. The field comment states this assumption, so it has to change to describe the new contract.

I want the check inside each handler, not in a change to the button state. The buttons may be tapped at any moment, and a response can still replace `homeBean` with null after a good one. For intro and history I simply return when `homeBean` or its datum is missing. Departments does not need the data to open. There I skip only `Constants.savePid` and start `DeptList` anyway, so it uses the pid already stored. For the map, a missing bean gives a null `hospName` and the old `.toString()` call goes away. The existing `Utils.isEmpty` check then sets `canNavi` to false, which reuses the path for a missing name. The `.toString()` on the stored city I leave for later review.

The test should open the site offline, tap a button that needs the data, and assert that nothing starts and nothing crashes. Then it should reload online and confirm the title shows.